The shared top-bar composables are moving from the `TopBarKt` facade into a new `ScreenTopBarKt` one, and `TopBarKt` should no longer be referenced. Callers such as the vehicle map screen's "show on map" bar must follow. Each bar should still render its title and back navigation exactly as before.

Right now the composable lambda in the vehiclemap package draws its top bar by calling `TopBarKt.TopBarWithBack`. It passes the `label_show_on_map` string, null and zero placeholders, the wrapped composer, a changed value of 0 and a defaults mask of 30. The top-bar code is being consolidated into `ScreenTopBarKt` in `app.ui`, which also defines `ScreenTitle`. So every caller that reaches through `TopBarKt` has to be pointed at the new class. The debug screen's `DebugLabelContent` needs the same update.

The fix is only to change the import and the qualifying class name. The arguments stay the same, including the defaults mask of 30, so the optional parameters keep their default values. This relies on `ScreenTopBarKt.TopBarWithBack` keeping the old signature and default bits, which I still need to check. I also want to search the whole project for any other `TopBarKt` references. For a test, I would check that the map screen's bar still shows the localized title and a working back action.